The startup tasks pass values to each other through the StartupContext under opaque keys such as proxykey35 and proxykey30. From the openSocket task you cannot tell which value startServer receives in which argument, or which task is supposed to have stored it. Because the keys tie several startup tasks together, that makes the code hard to read and easy to break. The keys and local names should say what the values are, the Vert.x supplier and the I/O thread count supplier, and this should hold across every task that shares them.

Right now openSocket builds a VertxHttpRecorder in slot 0. It reads "proxykey35" and "proxykey30" from the context, looks up the shutdown context by its class name, and calls startServer with those values, the two config objects, the launch mode, false, true and an empty string. The keys themselves say nothing. Only the comments and the Supplier casts hint at what the values are. ApplicationImpl tells the story: proxykey35 holds the result of configureVertx, and proxykey30 holds calculateEventLoopThreads. So I plan to call the keys "vertx" and "ioThreads".

These keys are plain strings matched at runtime, so a rename only works if every producer and consumer changes together. A missed spot would not fail to compile. It would just return null from getValue and fail later at startup. So ApplicationImpl's putValue calls, initializeRouter, finalizeRouter and openSocket all have to change at once. Because ApplicationImpl already has a local named vertx holding the VertxCoreRecorder, I rename that local to vertxCore so the names do not clash. While I'm in there, I also give the other shared keys descriptive names: proxykey57 and proxykey58 become mainRouter and frameworkRouter, plus corsHandler, beanContainer and gracefulShutdownFilter. I don't use string constants, because each task is a standalone StartupTask and plain strings keep the files consistent. The startServer argument order, the false and true flags, the empty string and the slot layout all stay exactly as they are.

Afterwards I still need to search the whole project for any leftover "proxykey" strings. A test should boot the application and check that startServer gets non-null Supplier values for vertx and ioThreads. It should also check that the false and true flags keep their positions.